On the series screen, a failed network request is ignored today. If loading the next page fails, that page is skipped and never requested again. If a pull-to-refresh fails, its spinner keeps spinning. A failed page should be retried on the next scroll, and a failed refresh should stop its spinner.

Right now loadSeries builds a JsonArrayRequest whose error callback does nothing. The comment says failures are ignored silently. The trouble is that pageNumber has probably already been advanced before the request goes out, and loadingMore is set. On a failure nothing undoes either of them. Paging then either stalls on the loadingMore guard or moves past the lost page. The same goes for swipeRefresh: it is only cleared on the success path, so it keeps spinning. A response that does not parse as JSON should also land in the error callback, which covers the bad-data case.

In the error handler I undo the page increment, but only when loadingMore is true, because a refresh or first load did not advance the page. Then I clear loadingMore and stop the refresh spinner. That way the next scroll asks for the same page again, and I don't need to add a separate retry path. I also drop the "ignored silently" wording from the comment. The test should point seriesUrl at a missing path, scroll, put the URL back, and expect the eighth item to appear after nudging the scroll. Then it serves invalid JSON for a refresh and waits for isRefreshing to become false.